The recharge-amount dialog accepts whatever is typed and passes it on when confirmed, even if it isn't a valid number. Also, a slow server reply can overwrite the label with a result for an amount the user has since changed. Both should be fixed so the dialog shows and submits only correct amounts.

Right now the confirm handler runs its existing checks, hides the keyboard, calls mOnDismissListener?.onConfirmClick(content) and dismisses. Nothing checks that the text in comment_edit is a number. I'll add a check right before hiding the input. It uses AppUtil.getContentIsNumber on the MsgEditText cast to EditText, with an empty message and false as the last argument. On failure it shows "请输入正确的充值金额" and returns false, so the dialog stays open. I'd rather reuse the existing helper than write my own parse logic, though I still need to look at what that false flag controls.

The second problem is in the response callback. It already returns when activity is null or the fragment isn't added. But a reply for earlier text can land after the user keeps typing and overwrite the label with a stale value. So I'll also return when the content that was requested no longer matches the current text of comment_edit. Tests should pin down that a non-numeric entry blocks confirm, and that a late response for old text leaves the label alone.